When an empty note is printed and its pages are remade inside the print preview (for example by switching the print mode there and back), the empty field's hint shows up on the page. The empty note should print blank every time its page is made, while the field stays visible on screen.

Today `templateBitmap` captures `clTemplateImg` at the print width, then makes `etPostNotes` visible again. Its own doc comment says the empty field is hidden so its hint won't print, but that hiding is not done here, so it probably happens once in the caller before the first capture. After that capture the field is visible again. When the preview remakes its pages, for instance on a print-mode toggle, it probably calls `templateBitmap` again without hiding anything first, so the hint is captured. I want the hiding to live inside `templateBitmap` so that every capture behaves the same way. If `etPostNotes` has null or empty text, I hide it with `ViewUtils.setViewVisibility(View.GONE, …)`, capture, and then show it again. A note that has text is left visible.

The caller's own hiding step probably becomes redundant and needs a look. The test should print an empty note and then remake the page twice through the preview's `ivPrintMode`. The second printed page must have the same ink as the first. After the preview is closed, the field must be shown. After the user types "Homework", the third page must carry more ink than the empty one.